In the video grid adapter, the bitmap returned for each cell's thumbnail is held in a variable called `out1`. That name says nothing about what it holds, which makes the getView logic harder to read. It should get a descriptive name, with no change to how thumbnails or the placeholder appear.

In `getView`, the adapter builds the cell's path by joining `audio_VideoActivityView.FILE_PATH` with `fileList[position]`. It asks `ThumbnailUtils.createVideoThumbnail` for a `MINI_KIND` bitmap and stores it in `out1`. If the bitmap is non-null it is set on the `imageView`; otherwise a message is printed and the layout's placeholder stays. The only problem is readability: `out1` is an opaque name, and the same kind of naming clean-up is going on elsewhere in the project. Examples are `a` becoming `intent` and `sharaIntent` becoming `shareIntent`.

I am renaming the local to `thumbnail` and updating its three uses: the assignment, the null check and `setImageBitmap`. The variable is local to this method, so nothing outside it needs touching. I am deliberately leaving the comments, the println output, the decode on the calling thread and the path joining exactly as they are. A pure rename should not change behaviour, so there is nothing new for a test to cover. A compile plus a quick check that thumbnails and the placeholder still appear is enough.